In the "my questions" list, and also on the help board, a long question is cut at three lines, but the 全文 link that should open the full text never appears. Users have no way to read a long question in full, or to fold it back with 收起. The toggle should show whenever a question runs past three lines, and tapping it should expand and collapse the row.

The row-binding code in MyQuestionActivity checks tvContent.getLineCount() > 3 straight after setting the text. Only then does it make allShowContent visible and give it a click handler, which flips isShowAll between "0" and "1", swaps the label between 全文 and 收起, and calls adapter.notifyDataSetChanged(). The problem is timing: while the adapter is binding a row, the TextView has not been laid out yet, so getLineCount() probably returns 0 and the toggle never appears. My fix is to put the check inside tvContent.post(...), so it runs after layout, when the real line count is known. I could measure the text by hand with a StaticLayout, but that means copying the view's width and padding, and a post is simpler. Because of recycling, a posted check can run after the row has been rebound. That should be harmless, since it reads the view's current line count and the item captured when the row was bound.

HelpMeActivity has the same block, so it gets the same fix. The tests need native graphics mode so the text really breaks into lines. They should show a question of about 600 characters, wait until 全文 is visible with maxLines set to 3, tap it, and then check that the row shows 收起 and allows more than three lines.